The case in ObserverDispatcher that posts to the media browser's messagesChannel still wraps its two integers in gp.h_2, a pair type with an unclear name. The rest of the app is moving to kotlin.Pair. This sender should do the same so the values stay readable and receivers get the type they expect.

Today this case takes intValue and the current index, then computes max. Max is 0 when index is 0; otherwise it is index minus intValue, floored at 0. The case sends both values through ChannelSender.send as a gp.h_2. Related code is switching from gp.h_2 to kotlin.Pair, for example MetricsCache, HubViewModel, ResponseMapper and IssuesViewModel. If this producer keeps the old type, any consumer of messagesChannel that now casts to kotlin.Pair would probably fail at runtime. I still need to check the consumer to confirm which type it expects.

I'll write kotlin.Pair fully qualified, as several of the related files do. That keeps the edit to this one expression and avoids any name clash with the other h_2 references here, such as tp.h_2. The order must stay intValue first and max second. A test should read the emitted message and assert that it is a kotlin.Pair with those values. With index 5 and value 3 the result is (3, 2). With index 2 and value 5 it is (5, 0). With index 0, max is 0.